The HTTP task base class looks up its result_exception message through an unclear `StringIds` holder in the `unnamed` package, not through the app's generated resource class. We want the string lookup to go through the standard Android resource IDs, consistent with the rest of the codebase, so that resource references stay correct and maintainable.

When onPostExecute-style handling gets a null result, `HttpTaskBase` calls `doResultException` with an empty string if `mContext` is null. Otherwise it passes `mContext.getString(StringIds.result_exception)`. `StringIds` lives in the `unnamed` package, and it is unclear where its values come from. Sibling classes reference strings through other holders: `AppResource.string`, `ResourceIds.string` and `AppResources.StringResources`. So the ID source is inconsistent, and it may drift from the real generated IDs. I'll import `com.prirator.R` and use `R.string.result_exception` directly. I won't keep or unify the custom holders, since `R` is the authoritative source.

The null-context fallback to "" and the -99/-100 code branches stay untouched. The `unnamed.StringIds` import goes. Other users of these holders need the same switch, for example `HttpTaskRequest` with `tips_invalidNetWork`, the `cn.cyretix` variants and the activities. Once nothing references the holders, they can probably be deleted. A test should check that a null result with a context yields the localized result_exception text, and that a null context yields "".